Each time the server sends its client interval message, the socket listener schedules another heartbeat on the shared timer, and the earlier ones keep running. After reconnects, heartbeats multiply and flood the server. There should only ever be one running heartbeat, at the latest interval.

When the listener handles the message carrying clientInterval, it calls socketManager.timer.scheduleAtFixedRate with a fresh HeartbeatTask, starting at 0 and repeating every interval. Nothing keeps a reference to that task. So every repeat of this message, whether from a reconnect or from the server resending it, adds another periodic task to the same timer. The old ones are never cancelled, so heartbeats pile up. I can't cancel the whole timer, because socketManager.timer is probably shared with other scheduled work and a cancelled Timer can't take new tasks.

I'll keep the current task in a static field on SocketListener. Before scheduling a new one I cancel the old one. It is static because the listener may be recreated per connection, and one instance field would miss tasks started by an earlier listener. I do the check, cancel and replace inside a block synchronized on SocketListener.class, so two messages arriving at the same time can't both leave a task running. A test should deliver the interval message twice and confirm that only one heartbeat keeps firing, at the second interval.